The bills screen's Compose lambda classes extend an opaque base type and use an unclear null-check helper, not the standard Kotlin runtime types. They should read as ordinary Kotlin lambdas with the usual parameter null checks. That way the bills code is easier to follow and behaves consistently across the module.

BillsFragment$t is a semantics block. It holds a Measurer, checks its receiver with o_2.e using the "$this$semantics" name, and hands the receiver and state to a0_2.a. It extends p_2 and implements l_2. What p_2 and o_2 mean is unclear from here. From how they are used, they probably play the roles of Lambda and Intrinsics.checkNotNullParameter. So I switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter. The parameter name string and the a0_2.a call stay exactly as they are.

This one class isn't enough by itself. The sibling constraint, semantics and LazyColumn lambdas in the bills screen use the same pair and should move together, so no file mixes the two styles. I keep l_2 as the interface. The constructor lines between the hunks, which probably pass an arity to the superclass, need a look to confirm they still fit Lambda's constructor. A test should check that a null receiver still throws and that a0_2.a still gets the captured Measurer.